Dish search breaks when the search text contains anything other than plain letters and spaces. The name reaches the search URL as typed, so characters like "&", "#", "+" or non-ASCII letters corrupt the query or return wrong results. Any search term should be sent correctly encoded, and a missing initial term should not crash the picker.

Right now DishSearchRequest formats the raw name straight into "dietadvice/searchdish?name=%s". The only escaping anywhere is in DishItemPickerFragment.searchDishes, which swaps spaces for "%20" before calling fetchDietDishes. Every other reserved or non-ASCII character passes through untouched. A null searchTerm also throws at that replace call. Escaping spaces in the UI layer is the wrong place, and it is incomplete. I want the request class that builds the URL to own the encoding: a static helper that runs URLEncoder.encode with UTF-8. URLEncoder produces form encoding, which turns spaces into "+". I then replace "+" with "%20" so spaces look the way the fragment's old output did. A literal "+" is already encoded to "%2B" by that point, so the replace doesn't touch it. The helper has to be static because it runs inside the super(...) call. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException.

Once the request encodes, the fragment must stop pre-escaping. Otherwise "%20" gets double-encoded to "%2520", so searchDishes should pass the text through unchanged. A null name returns null from the helper and formats as "null" in the query rather than crashing. Whether the server handles that sensibly still needs a look. Tests should pin down these expected URLs: spaces become "%20", "+" and "&" become "%2B" and "%26", a non-ASCII letter becomes its UTF-8 percent bytes, and a name with a space in it is encoded exactly once.